The PC's page needs to save and restore its form drafts (J12) and to close the tablet's soft keyboard (J13) through the page's message channels, which MainActivity binds when that page opens. Malformed requests must be ignored or refused cleanly, and only the paired origin may use these channels. The tests should cover this path end to end, not just the storage layer.

VaultTest currently has a test, draftsRoundTripPerTokenIncludingLargeStates, that drives DraftVault directly. It checks the empty default state, a round trip of a small state, isolation between two tokens, and a state holding a 12,000,000-character photo. Drafts now matter as the page sees them: a put or get message on the PatenteDraft channel, checked against the PC origin, with a JSON reply. So I am dropping the direct round-trip test from VaultTest and adding a channel-level test in a new ChannelTest. damagedDraftIsRefused and the test that keeps secrets out of prefs stay as they are.

The channel test has to pin several behaviours. A put replies with ok and empty:false. A request with an invalid id ("bad id") gets no reply at all. A put whose state has no pending array is refused with "Archivio locale non disponibile". A later get returns exactly the saved state. Both channels and the touchmove script must be registered only for the PC origin. For the keyboard, "hide" closes the soft keyboard only when it comes from the main frame; "show", or "hide" from a subframe, leaves it open. Per-token isolation and the very large draft lose their direct coverage, so I probably need to check whether another test still covers them.